Two settings behaviours are not covered by the settings tests, and one of them breaks. First, when someone clears the last name in the name editor and saves, opening the editor again should show the first name and an empty last name. At the moment that reopening probably fails. Second, the feedback action should keep working on devices where the app targets API 24 or later, since those devices kill an app that hands a file:// link to another app. The tests should catch both cases.

In the current name-editor flow, the prefill only runs when the display name contains a space. It then takes split(" ")[0] and split(" ")[1]. If the user saves "Bob" with an empty last name, the stored display name is probably "Bob " with a trailing space, though I still need to check how save builds it. Java's split drops trailing empty strings, so the array has one element and [1] throws as soon as the editor opens again. The fix in the fragment is split(" ", -1), which keeps the trailing empty piece, so "Mar " gives "Mar" and "". In SettingsTest I extend the existing edit-name test so it does not need new setup. After "Bob Stone" is shown, I clear second_name, tap save, open edit_name again, and assert that first_name is "Bob" and second_name is "". This pins both the save and the prefill that follows it.

For feedback, Robolectric does not apply the API 24 rule that kills an app for exposing a file:// Uri, so a test can pass even though a real device would crash. I turn that rule on at the start of the feedback test with StrictMode's enableDeathOnFileUriExposure. It is hidden API, so I call it through ReflectionHelpers.callStaticMethod. I guard the call with the application's targetSdkVersion being at least 24, which matches what a device does. I still need to check how the log attachment Uri is built. If it is a plain file:// Uri, the test should now fail until the attachment goes through a content Uri.

The auth and search-screen tests are changing alongside this work, but this file only needs the StrictMode and ReflectionHelpers imports.